JobHolder is hard to read. The constructor parameter is named `z`, and the two places that build a new GestureSession copy `this.scope` into a throwaway local first. Clean this up so the class is easier to maintain, with no change in behaviour.

JobHolder passes its constructor flag straight to BackCallback, but the flag is called `z`, which tells a reader nothing. I'll rename it to `enabled`, which matches how the later code talks about the enabled state. Both GestureSession construction sites also copy `this.scope` into a local `taskScope` and then use that local once. Passing `this.scope` directly does the same thing: there is no null check or reassignment between the read and the use. The constructor arguments, including the false/true second argument and `this.block`, stay as they are.

This is a readability-only cleanup, so I'm not touching control flow. The comment about the disabled path is already accurate. In that path the old session is still cancelled and `running` is still set to true, and I'm deliberately leaving it alone. Other files in this cleanup probably get similar renames. Existing tests of session creation and of the `running` flag should pass unchanged. No new test is needed beyond confirming that the scope reaches GestureSession.